The NFC reader classes import kotlinx.coroutines types such as CoroutineDispatcher, MutableStateFlow and MutableSharedFlow under unrelated aliases like AnimationViewData and getDocumentNFCLocationlambda0. That makes constructor signatures misleading and hard to read. PassportNfcReader and its sibling sessions should use the real type names so that anyone reading or calling them sees plainly what each parameter is. Behaviour must not change.

Right now PassportNfcReader imports CoroutineDispatcher as AnimationViewData, MutableStateFlow as getDocumentNFCLocationlambda0 and MutableSharedFlow as getDocumentNFCLocationlambda1. It then declares timeoutSink, errorHandler and the dispatcher parameter data with those aliases. The aliases carry no meaning, and a name like AnimationViewData actively suggests the wrong thing. The fix is to drop the `as` clauses and use the plain kotlinx names in the signature. Since an import alias is only a local name, the compiled types stay identical. The default value from getMrzFeatureRequirement.e() and the call into AbstractNfcSession(outcome, data) keep working.

I could keep the aliases and just rename them, but that still hides the real types. Using the real names is simpler. The same aliasing appears in NfcReadSession, SensorMonitor, NfcReadSession2 and NfcSessionController2, along with StateFlow as NFCResultPageDeclarationsKt, CoroutineScope as ReadIDViewModel and Continuation as markNfcInstructionsUnderstood. I'll clear those in the same pass so usages stay consistent. I'll leave the genuine unnamed.* imports such as getDocumentNFCLocationlambda2 alone, because they are real types and not aliases. I also need to check that nothing else in each file refers to an alias I drop. No new test is needed; a clean compile plus the existing tests confirm that nothing in behaviour has changed.